When more drivers are added on the non-commercial driver registration screen, text typed into the new rows is saved against the wrong drivers, so the data sent is wrong. Also, after a successful registration opened from the home screen, directly or through brand registration, the user should simply go back to the home that opened it, not get a new home screen or the login page.

The rows are built in batches of r. Each text field's watcher and each per-row layout capture pos from the loop index (i1 or j), which counts from zero within the batch. listMaps keeps growing, though, so a second batch writes into the first batch's maps while its own maps stay empty. The validation loop then sees an empty "Plate Number". I will set pos to listMaps.size() - r plus the loop index. This assumes the r maps for a batch are added to listMaps before its views are built, and that still needs a check. Keeping a running counter would be another fix, but it could drift from listMaps, so I derive the index from the list itself. In that same validation loop, k is set to i+1 when a plate is empty. I will set it to 1 instead; I should check how k is used later to confirm this is what that code expects.

On success, the screen starts a new NonCommHome only when the intent has "where". When it was reached through BrandRegistration, which passes "others", it goes to LoginActivity. Calling finish() for both extras returns the user to the home that is already on the back stack and avoids stacking a duplicate. The duplicate-user branch and the LoginActivity fallback stay as they are. A test should add two batches, type into second-batch fields, and check that the last maps change. It should also check that registering with either extra closes the screen.